Cover addresses that already point at another host come out altered: anything after the image base URL's length up to "album" gets cut, and https addresses get the base URL stuck in front. Full addresses, http or https, should stay exactly as given.

Right now the cover URL normalizer treats only inputs starting with "http:" as absolute. An "https:" address gets MusicApi.imageUrl prepended, which gives a nonsense URL. Worse, the strip step adds imageUrl's length to the result of indexOf before checking `start >= 0`. When the base is absent, indexOf returns -1, so start becomes a positive offset and the check always passes. The code then searches for "album" from there and cuts out the text in between, mangling URLs from other hosts.

The fix is to accept "https:" as absolute too, and to move the length adjustment inside the `start >= 0` branch. A URL without the base is then left untouched, while relative and base-hosted URLs keep the existing album/artist stripping. A test should pin an other-host http URL that contains "/x/album/" staying unchanged, and an https one staying unchanged. The MD5 helper's move to UTF-8 bytes goes in alongside this, and the same test checks a known digest for a non-Latin address.